MainActivity has small bits of clutter that make it harder to read and draw lint warnings. The "canShare" flags read from the download-complete broadcast are wrapped in needless boxing. The fallback file-size check for large uploads goes through two throwaway locals before storing its result. Related classes have the same kind of leftovers, such as an unused redirect query value in the web view client and redundant final copies in the notification handler. I want these tidied so the code says what it does directly, with no change in behaviour.

In the broadcast receiver, each of the three download branches (WhatsApp, birthday, file) reads the "canShare" extra with getBoolean and then passes it through Boolean.valueOf before assigning it to canShare, canShareImage or canShareFile. getBoolean already returns a primitive, so the valueOf call only boxes the value, and it probably gets unboxed again on assignment or in the following if. I plan to assign the getBoolean result directly in all three branches. The reads, key names and branching stay the same. A missing extra still comes back as false, as before.

In the large-file path, when fileSizeLarge is 0 the code resolves a path with getPathAPI19(results[0]), wraps it in a File, divides the length by 1024 * 1024, stores that in fileSizeApi and then copies it into fileSizeLarge. I plan to fold this into a single assignment. The computation, the integer division to megabytes and the later comparison against 20 are unchanged. Any null-path behaviour of getPathAPI19 is untouched either way, and it probably deserves its own look.

The other files get the same treatment. CustomWebViewClient reads a "redirect_url" query parameter into a local that is never used, so the read can go. The OneSignal handler keeps final copies of its fields for the Runnable. I am removing them and capturing the originals directly, which needs the originals to be final or effectively final and a Java 8 source level. I still need to confirm that. No new test is really needed. Checking that sharing still triggers when canShare is true and not when it is false, and that files over 20 MB are still rejected, would pin down that behaviour is preserved.